The block log screen, like the other list screens, leaks database resources. Each refresh opens the "db_call" database again and leaves the query cursor open, and the registered refresh receiver is never unregistered when the activity goes away. The screen should stop piling up handles and leaking its receiver.

Today every run of the background task in Block_log_Activity calls openOrCreateDatabase("db_call", …) and replaces the db field, even when a handle is already open. It then reads tbl_block_log through a cursor that is never closed. Each refresh therefore adds one more open handle and one more open cursor. The activity also registers the refresh receiver but never unregisters it, so the receiver outlives the activity. I could close db at the end of the task, but that does not work: the adapter built afterwards on the UI thread probably still uses the same db handle. So I reuse the handle, reopening only when db is null or no longer open, and I close just the cursor once the list data has been copied out.

I also add onDestroy, which unregisters refresh before calling super. Manage_block_Activity and the contact list have the same pattern and get the same treatment. A test should check that repeated refreshes keep working and that destroying the activity leaves no leaked receiver.